The icon call in HeadToHeadComposables points at names that do not match the icon API the rest of the code uses, so this screen's icon does not resolve the same way as the others. It should draw the same white, undescribed filled icon through the consistent icon call.

Right now the lambda calls IconKt.icon with ImageVectorHolder.toImageVector(Icons.Filled.ICON). The same pattern in the neighbouring composables, such as GaldeVel, TelvafenStats and the head-to-head result previews, is moving to IconKt.Icon with the Icons.Filled.INSTANCE receiver. In the head-to-head previews the vector lookup also becomes ImageVectorHolder.getImageVector. The lowercase icon and the ICON field are probably names that no longer line up with the rest of the code. I am matching the head-to-head preview file exactly, so that screen's icon and its preview use the same lookup. I am not inventing a new helper.

Every other argument stays as it is. That means the empty content description, the null third argument, the white from CDColors.getWhite, and the masks 48 and 4. The comment about the default bit therefore still holds, and so do the trace begin and end calls. A test, or at least a build, should confirm that this lambda resolves and renders the icon in white with an empty description. I still need to look over any remaining callers of the old names.